The heap-logging routine in the periodic drone monitor still wraps its numbers in the deprecated `Double` boxing constructor. This causes deprecation warnings and allocates objects on every periodic run for no benefit. I want the memory figures computed with plain primitive arithmetic while the log lines print exactly what they print today. The cast of the application instance in `task()` also has a redundant extra set of parentheses that should be tidied.

Right now `logHeap()` builds the native-heap figures by boxing each `Debug` size into a `new Double(...)` and dividing by 1048576 (in one case by another boxed `Double`). The Java-heap line wraps each `Runtime` total, max and free value, already divided by 1048576, in `new Double(...)` before passing it to `df.format`. The `Double(double)` constructor is deprecated, and the boxing adds nothing. The values are only divided and handed to a `DecimalFormat`, which accepts primitives directly.

For the native heap I want plain `double` locals, each size divided by 1048576.0. The `long` is widened before the division, so the two-decimal MB figure is unchanged. On the `Runtime` line the division by 1048576 happens on `long`s before any wrapping, both now and after my change. So the result is a whole number of MB either way. Calling `df.format` with the `long` directly prints the same text the boxed `Double` did. I'm not changing that line's precision here. It truncates to whole megabytes, unlike the native line, and that mismatch probably deserves its own follow-up. I considered `Double.valueOf` as a lighter swap, but primitives are simpler and avoid boxing entirely.

Separately, in `task()` the extra outer parentheses around `(FlightApplication)StaticApp.getInstance()` are redundant. Removing them changes nothing. No other code should need touching. A test would have to capture the logged strings for known heap sizes and check that the formatting matches the current output: two fractional digits for the native values, whole MB for the runtime ones.